The EventBus subscriber methods in the order confirmation screen, and in several other activities, fragments and view models, are annotated through an unclear import alias, `Subscribe as m_2` (in some files `as m`). The base activity likewise refers to `EventBus` as `c`. A reader cannot tell at a glance that these methods are event handlers, and searching for subscribers by annotation name misses them. I want every subscriber and every EventBus call to use the plain `Subscribe` and `EventBus` names. The event handling itself should stay exactly as it is.

Today ShopSubmitOrderActivity imports `org.greenrobot.eventbus.Subscribe` under the alias `m_2` and marks its handlers with `@m_2`: updateCurrentStore, cancelPay, rechargeSuccess, choiceAddressEvent, inputPayPwdEvent and choiceCouponEvent. The alias means nothing to a reader. EventBus finds subscribers by the annotation class, not the local name, so the alias is the only problem here. It makes the file harder to read and hides these methods from anyone grepping for `@Subscribe`.

The fix is to drop the `as m_2` from the import and write `@Subscribe` on each handler. One option would be a project-wide typealias. I'm not taking it, because that would just add another name to learn. The same pattern shows up elsewhere, so I'm changing it there too. That covers LoginActivity, RegisterActivity, PaperReadActivity, ShopCartActivity, HomeActivity, ShopPayCenterActivity, PersonInfoActivity, ZoomFocusFragment and PayViewModel, plus the files that use the shorter `m` alias, ShopRefundListActivity and LoginPwdFragment. BaseActivity also aliases `EventBus` as `c`. Its registerEventBus, its onDestroy-time unregister and the isRegistered check have to switch to `EventBus.getDefault()`, and its `basEvent` handler needs the plain annotation as well.

Some edge cases need care. PersonInfoActivity keeps other aliases such as `Glide as c`. I only touch the EventBus import, so `c` still means Glide in that file. In BaseActivity, renaming `c` must not catch some other `c` in the same file; that still needs a check. Since the annotation class and the method signatures don't change, the subscriber index and runtime behaviour should stay the same. A test would register ShopSubmitOrderActivity or PayViewModel, post a CancelPayEvent, a StringEvent and so on, and check that each handler still fires. A grep for `Subscribe as` and `EventBus as` across the project should come back empty.